PerfilDescuentoRecord's Avro schema still declares its namespace as es.smarting.clients.ctb.motorcloud.bat.businessmodel.registros.ventas, while the class sits in the es.valsatra package. The schema's full name should match the Java package. Otherwise Avro name resolution and schema compatibility with producers and consumers on the new naming break.

The class lives in package es.valsatra.clients.ctb.motorcloud.bat.businessmodel.registros.ventas. Its SCHEMA$ string still says "es.smarting…" for the namespace, so the schema's full name points to a package that no longer matches. Avro's specific API uses the full name to resolve classes and to match schemas. Records written with one namespace and read against the other will probably not line up. The fix is to correct the namespace inside the JSON literal only. The record name PerfilDescuentoRecord and the single nullable string field codigoPerfil with default null stay as they are. I edit the literal in place and don't rebuild the schema another way, so the file keeps its hand-written shape.

The same stale namespace shows up in other record classes: Paycomet, BatTopupStart, ProfileList, LogServiceResponse, the smartcard records and more. Those need the same correction. GalvedexTopupStartResultRecord also still carries an old record name, not just an old namespace. A test should check that SCHEMA$.getFullName() equals the class's canonical name. It should also check that a record serialized and read back keeps codigoPerfil.